The composition code is hard to follow because the composer calls that drive it have single-letter names such as g, h, i, P, S, M, j0 and e. In places the only way to tell what a call does is a nearby comment, and some of those comments even name the letters. We want these calls to read as what they are: checking whether an input changed, deciding whether to run or skip a group, and reading or storing a remembered value. The same naming should hold in every file that calls them. Behaviour must not change; only readability.

In the AddPlannableSheet lambda, each parameter slot gets its bits in dirty from a composer check. text goes through g and checked through h. onChange, onClick and onDismiss go through i. Next, P(dirty & 1, (dirty & 74899) != 74898) decides whether AddPlannableSheet runs with the repacked flags, and S runs otherwise. Other callers follow the same pattern. MusetteSheetContent, PlanBoxContent and BorderedSurfaceContent also use M to read a stored value and j0 to store a rebuilt one, and PlanBoxContent uses e on an ordinal. None of these names says what the call does, so readers lean on comments to decode them.

My plan is to give the methods descriptive names on ComposerImpl itself and update every caller. I could add a comment at each call site or wrap the calls in local helpers, but that fixes one file at a time and leaves the letters as the real API. Renaming at the source makes every caller read the same way. The mapping is: g, h and e become overloads of changed for object, boolean and int arguments. i becomes changedInstance. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, and j0 becomes updateRememberedValue. I am keeping changedInstance separate from changed because i and g are distinct calls, and both are used on lambdas: i on onChange, g on onClick and contentLambda. Merging them would hide a difference that the change bits depend on.

For shouldExecute I am also putting the boolean first, ahead of the int that carries dirty & 1. The decision then reads first at the call site. The two parameters have different types, so any call I miss will not compile. A silent swap cannot slip through.

The edge cases are mostly about overloads. Once g, h and e share the name changed, Java has to pick the primitive overload for checked (boolean) and for the ordinal (int). It must not box them into the object overload, because that could track change differently. The most specific primitive overload should win, but I will check each of those call sites. The bitmask arithmetic stays as it is: the 74899/74898 test, the masks 6, 48, 384, 3072 and 24576, and the shifted flags passed to AddPlannableSheet. PlanBoxContent's (intValue & 17) != 16 test and BorderedSurfaceContent's (changed & 3) != 2 test also stay. So whether a group runs or skips should be the same as before.

Beyond ComposerImpl and the callers I have listed, probably every other place that calls these letters has to move in step. Comments that name P and S, like the one above the AddPlannableSheet branch, probably deserve a look so they match the new names.

A test should pin down that behaviour did not change. For the sheet lambda, a dirty value whose masked bits equal 74898 with bit 0 clear should reach skipToGroupEnd, and any other value should call AddPlannableSheet with the same packed flags as before. For the remember paths, the stored handler, factory and updater should keep their identity across passes when the checks return false and the stored value is not the empty marker. They should be rebuilt when a check returns true. Checks like these catch a wrong overload choice or a mix-up between changed and changedInstance.